On the tracker search screen, the bottom navigation bar only switches between the list and the map. Picking the analytics item does nothing useful; it just shows the list again. Selecting analytics should open the group analytics page for the program being searched, so users can see that program's charts without leaving the screen.

Today the navigation bar listener in SearchTEActivity reduces the selected item to a boolean, `item.itemId == R.id.navigation_map_view`, and showPage picks SearchTEMap or SearchTEList from it. Any other item, analytics included, falls through to the list. The initial call passes false. Adding a second boolean or a nullable flag would get awkward quickly. I'd rather have showPage take the menu item id and map it with a `when`: map view to SearchTEMap, analytics to GroupAnalyticsFragment.newInstance(programUid), and everything else to SearchTEList, which keeps the list as the default. The startup call then passes R.id.navigation_list_view, so the first page is the same list as before. The fragment still goes through replace on R.id.mainComponent with commitNow.

programUid may be null here, since other code guards it with `?.let`. I need to check that newInstance accepts a nullable uid or handles it sensibly. The analytics menu item is probably already in the search screen's bottom menu, but I should confirm that. A test should open SearchTEActivity for a tracker program, set the bar's selectedItemId to navigation_analytics, and assert that the fragment in mainComponent is a GroupAnalyticsFragment whose ARG_UID argument equals that program's uid.